Module interaction tracking no longer builds against the relocated screen-view hook, whose methods were renamed. Allowed module interactions must still reach analytics as interaction records, not view records, so interaction reporting keeps working after the hook and mapping code moved.

Today ModuleInteractionTracker takes ScreenViewHook from the old analytics package. It resolves the module name through InteractionLabels.nameOf and drops any interaction whose component is not in allowedComponents. For the rest, it builds ContentArgs with InteractionEvents.eventOf and InteractionContexts.contextOf, then calls trackEvent. The hook now lives in app.errors2. ModuleAnalytics implements it with accept and reject, and only reject emits the "ModuleInteract" INFO record; accept is the view path. The errors2 package name is unclear to me, but every other implementer already imports it, so I follow them.

I switch the import, build the args with ItemDetailMapperKt.toDetail(interaction, ItemMapperKt.toEntity(interaction)) from content.mapping, and call analytics.reject. It is tempting to pick accept because it sounds like the normal case, but that would file interactions as views. The allow-list filter stays as it is, so disallowed components still emit nothing. The new mappers probably produce ContentArgs with the same fields as before, but I still need to confirm that, since RenderEventMapper now reads getWireName for the module key. Tests should check three things: an allowed component yields exactly one ModuleInteract record with the expected attributes, a disallowed one yields none, and nothing goes through accept.